The name MessageQueue is used for two unrelated things: a composable lambda that renders genre recommendations for a route, and a keyboard help page data holder. It has nothing to do with message queues, so it misleads readers. The types should get names that say what they are.

In ScreenRouteContent, branches 5 and 6 both wrap a MessageQueue instance in ComposerCalls.rememberComposableLambda. Branch 5 passes genreId, which defaults to 28 when the "genre_id" argument is missing, with a second argument of 0. Branch 6 passes showId with a second argument of 1. Both also pass appState and mediaType. The same class name is used elsewhere for pager pages, where it is cast to read titleRes, descriptionRes and iconRes. That double use is the confusion. I'm splitting them: the route-content lambda becomes GenreRecommendationsRouteContent, and the pager entry becomes KeyboardHelpPage.

This is a pure rename. The constructor arguments, the lambda keys -1031158799 and -258116848, and the call structure all stay as they are. The comment above branch 5 names the class, so it needs updating too. KeyboardPagerContent and PagerContentLambda have to switch their casts and locals to KeyboardHelpPage. Any other references to the old name probably still need a search across the project. A build that compiles, plus a check that routes 5 and 6 still render with the same arguments, is enough to verify it.